When a deeplink or cast entry finishes its config request, the presenter still thinks a request is in flight. Later entries then never ask again. Also, the presenter treats config as ready when the app is running with no config at all. Config readiness should reflect whether usable config truly exists, and a finished request should allow a fresh one later.

Right now, when config is missing, EntryPointPresenter registers a one-shot configCallback with BelsarioContext and sets configRequested to true. In both the success path and onFailure, the callback removes itself as a listener but never clears configRequested. Anything that checks that flag later probably sees a request that is still pending, so it never issues a new one. That matters most after a failure, where relaunchApp() runs. I'll reset configRequested to false in both paths, next to the removeListener call, so the flag's lifetime matches the listener's.

The else branch marks configReady whenever the first check passes. That includes the case where ConfigManager reports ConfigMode.NO_CONFIG_MODE, which is not usable config. I'll only set configReady when the mode is not NO_CONFIG_MODE. In that mode, neither a request nor configReady happens here, and I still need to check whether callers handle that state. Tests should cover three things: the flag resets after success and after failure, and configReady stays false in NO_CONFIG_MODE.